In the live identity effects view, queued effects sometimes vanish. When a task finishes, a leftover failure simulation treats it as failed whenever the current timestamp is odd, and drops the rest of its queued group. Every queued effect in a plan should play in turn.

In the completion callback, a task marked as timed out returns early. Otherwise the code logs completion and then checks isOdd(System.currentTimeMillis()). Per its own comment, an odd timestamp counts as a failed task, and lineUpTaskHelp.removeGroup(task.planNo) is called. That cancels every still-queued task sharing the plan number, so about half of real completions wipe out follow-on effects. This is test scaffolding. I want it gone rather than hidden behind a debug switch, because nothing real about the task decides the outcome. I delete the whole block and keep the completion log and the timed-out early return as they are.

isOdd may end up unused in this class, so it needs a look. The same simulation lives in IntoRoomTextView (via cancelTaskGroup) and TaskRunner (via cancelPlan), so I remove it there too. A test should queue several tasks under one planNo, complete the first at both odd and even times, and check that the rest still run.